In BaseFragment, the name showToastNoGravity hides that the method shows a custom toast from the shared common_toast layout and differs from the centered helper only in position. Rename it so the name says this, and have every caller use the clearer name. Behavior must not change.

BaseFragment has two helpers that do nearly the same thing. Each inflates R.layout.common_toast, puts the message in R.id.toast_text, and shows a Toast built on that view. The first also calls setGravity(Gravity.CENTER, 0, 0). showToastNoGravity leaves the default position. Its current name suggests a plain system toast, when it really shows the custom layout. I rename it to showCustomToastNoGravity so the name reflects both facts. I rename rather than add a wrapper because a wrapper would leave two names for the same thing. The body stays as it is, so the result should only be a rename.

Renaming a public method breaks every caller, so each call site has to move to the new name. In DeleteProductTask these are the success message "商品数据删除成功！" and the failure path showing baseResponse.getResultMsg(). In LoadProductTask it is the non-"1" branch. The comment in BaseFragment that names the old method also needs updating. I will search the project for any other callers, including subclasses. There is no behavior to test, but the build must compile. A quick check that deleting a product still shows the toast, sets RESULT_OK with "deleteProduct" and finishes the activity would confirm nothing else changed.